The shadow-removal filter on `ImageEnhancement` is still exposed as `removeShadow_3Test`, a name that reads like leftover experimental code even though it is the production path used when the crop filter is set to remove shadows. It should be called by a clean name, `removeShadow`, so the public API matches its purpose. Nearby leftover clutter such as misspellings and needless aliases should go too, with no change in behaviour.

Right now `removeShadow_3Test` is a public method on `ImageEnhancement`, and its doc comment says it returns the image with reduced shadows. `AutoCropSupport` calls it when `Config.CaptureSupport.CropFilter` is `REMOVE_SHADOW`, and the test class calls it directly. The "_3Test" suffix suggests a trial variant, not the real filter. I'll rename it to `removeShadow` and leave the body untouched. I won't keep a deprecated alias under the old name. The callers I know of are `AutoCropSupport` and the tests, and keeping both names would leave the confusion in place. I still need to search the project for any other callers before dropping the old name.

While I'm cleaning up, I'll make a few other behaviour-neutral fixes. In `EnhanceDocument`, `clonedImage` is just another reference to `image` and not a copy, so I'll drop it and blur `image` directly. In `CameraHelper`, `modal` becomes `model`, and the `storageDir` alias is inlined into `BaseFolder`. In the tests, I only need to switch both call sites to the new name. The existing assertions already pin the behaviour: the large bright area blends toward (150+195)/2, the small patch stays at about 150, and every filter keeps the input size. That should show the rename changed nothing.